When two shared recipes are downloaded one right after the other, their pictures can get mixed up. The first recipe may end up with the second one's photo, or one of the two may be left without any picture. Each downloaded recipe should get its own photo, saved as a JPEG under the app's Pictures folder and linked to that recipe's row. That should hold however quickly the download buttons are tapped. Opening a downloaded recipe from the shared list should also show that recipe, and its stored picture should be there.

The downloadRecipes fragment keeps the state of an in-flight photo download in instance fields: photoStringDownloaded, downloadDatabaseIDString, downloadRecipePhotoPathString and photoBitmap. There is a single networkTaskGetPhoto Runnable. It reads the URL from photoStringDownloaded when it runs, fetches the bitmap with getBitmapFromURL, and compresses it into a file from createImageFile(). After that the handler stores the local path and online id into the recipe's row from the message bundle. The handler also reads downloadRecipePhotoPathString into a local called whatHappened that nothing uses.

This breaks when a second download starts before the first thread has read the fields. The second download overwrites the URL and id, so the first thread may fetch the second recipe's picture. The id travelling to the handler may then point at the wrong row. Both threads also write into one shared photoBitmap. Nothing orders the two threads, so the outcome depends on timing. That fits the problem: one recipe can get the other's photo, or one recipe can end up with no picture at all.

I could serialise downloads, queue them, or lock around the fields. All of those keep the shared mutable state and only reduce the collisions. The simpler fix is to stop sharing. networkTaskGetPhoto becomes a method that takes the photo URL and the online id as final parameters and returns a fresh Runnable. The bitmap becomes a local variable inside run(), and the photo file is held in a local as well, so each download carries its own inputs from start to finish. The four fields and the unused whatHappened local can then go. The handler already takes its path and id from the bundle, so it needs no new state. I still need to check that every caller of downloadRecipe() builds the Runnable from that recipe's own values.

Some behaviour stays as it is. When getBitmapFromURL returns null, compress() throws, the catch ends the run, and no row is updated. Append mode on the newly created empty file still writes the JPEG from its first byte. Neither of those depends on shared state.

The tests need to catch the race itself. I'll write a large 800 by 600 single-colour JPEG into the fake store at the path of each recipe's pictureLocation: red for one recipe and blue for the other. The bigger image makes it more likely that the first fetch and save are still running when the second download button is pressed. Then I wait for each row's picture column. I decode the saved file and check the middle pixel, rounding each channel to 0 or 255 because JPEG is lossy, and assert red for the red recipe and blue for the blue one. That needs BitmapFactory in the test file.

I'll also extend the tap-to-view test to share two recipes, one with a picture and one without. Tapping the recipe that has a picture should open viewRecipe with the right title. Its row should hold the right key, cost and source. Its picture file should be non-empty and live directly in getExternalFilesDir("Pictures"). On returning to the list, only that row should show the check mark, and the other row should still show the download icon.